The playlist manager services send their results as local broadcasts through an in-house helper, LocalBroadcastHelper, in the unnamed package. The standard support-library LocalBroadcastManager does the same job. Each Radio…_PlaylistManager service should send its broadcasts through the support-library class, so the project depends on one well-known local-broadcast mechanism instead of a private wrapper. Receivers registered through the standard manager should get the service's results. The class documentation should name the mechanism that is actually used.

Right now Radio234627_PlaylistManager keeps a LocalBroadcastHelper field named broadcastManager and fills it in onCreate by calling LocalBroadcastHelper.getInstance(this). The comment there says onCreate runs before any intent reaches onHandleIntent, so the field is always set before the first broadcast. The class Javadoc also tells readers that results go out through LocalBroadcastHelper. The same pattern, with the same field name, repeats in every sibling playlist manager: 234601, 234606, 234609, 234615, 234630, 234632, 234633, 234637, 234638 and probably others.

The change is a type swap. The field type, the import and the getInstance call switch to android.support.v4.content.LocalBroadcastManager, and the Javadoc link changes to match. The broadcast calls elsewhere in the class keep the field name, so they should compile unchanged, but I still need to check that every method they use on the helper also exists on LocalBroadcastManager with the same signature. I am not adding an adapter or keeping the helper as a thin wrapper, because the point is to drop the indirection. The support library has to be on the build path. I also need to look at whether any receivers still register through LocalBroadcastHelper. If the helper is a separate bus, those receivers would stop hearing these services, so they have to move too.

Because the edit is the same across all the sibling services, I am doing them together to avoid a mixed state. A test should start the service with a load intent, register a receiver through LocalBroadcastManager.getInstance, and check that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives.